The lifecycle helper changes `prefs` directly when the app goes to foreground or background, assigning `foreground` and calling `refresh()`. Runtime state reporting should go through a single listener contract that owns pushing the device's runtime state to the API. That keeps foreground tracking in one consistent place.

Right now `onResume` sets `prefs.foreground = true` and then calls `prefs.refresh()`, and `onPause` sets `prefs.foreground = false`. The helper knows `prefs` only as a mutable property holder with a refresh method. I am introducing a `ConfigurationListener` interface with `pushRuntime()`, `setForeground(Boolean?)` and `setScreenName(String?)`, described as receiving state changes and reporting runtime state to the API. `prefs` will implement it, so the helper calls `setForeground(true)` followed by `pushRuntime()` on resume and `setForeground(false)` on pause. That moves intent into method calls instead of field writes. The order on resume stays the same, flag then push, and pause stays without a push, as it is today.

The nullable parameter allows clearing the state. Here I always pass a definite value. Whatever type `prefs` has must implement the interface. Other callers of `foreground` or `refresh()` probably need the same migration and still need a look. A test should check that resume sets foreground true before pushing, and that pause sets it false without pushing.